The toolbar setup in ShopOrderListActivity, and in many other activities, calls Toolbar and ActionBar methods by unclear one-letter names like `a(...)`. It should use the public support-library names so it builds against that API and is readable. Behaviour stays the same: title "闪购", up arrow shown.

Right now `initViews` calls `toolbar.a("闪购")`, then `setSupportActionBar(toolbar)`, then `getSupportActionBar().a(true)` and `getSupportActionBar().a(R.drawable.ic_action_return_up)`. These short names aren't the public Toolbar/ActionBar API, so the code is hard to read and probably won't build against the real support library. I have to work out each call from its argument. A String passed to the Toolbar is the title, so `setTitle`. A boolean passed to the action bar turns the up button on, so `setDisplayHomeAsUpEnabled`. An int needs more care, because an int overload could also be a title resource. Here the argument is a drawable, so it is `setHomeAsUpIndicator`.

I keep the call order as it is, with the title set before `setSupportActionBar`, so nothing about the timing changes. The same pattern shows up across other activities. There I also map `toolbar.b(int)` to `setTitle(int)` and `b(String)` to `setSubtitle`, judging each by what it is passed. A quick check should confirm the screen still shows "闪购" as the title with the custom up icon.